Some names in the podcast API service are confusing to read. In the two Volley request methods, the error listener is called `error` and its lambda parameter `error1`. The Category overload of `setThumbnail` names its parameter `podcast` even though it fills in a series category. `setSeasonsAndSeriesName` calls its included-relations list `dataObject`. Please rename these locals and parameters so each name says what the thing is, matching how the rest of the class already names things. Nothing should change in behaviour. This is a readability cleanup so the next person changing this code isn't misled.

Today the two fetch paths in `ApiPodcastService` each build a `Response.ErrorListener` named `error`. Its lambda parameter is `error1`, and the lambda logs that value to "Volley" and fires the matching IO-error event. One path fires `firePodcastsIOEvent` and the other `fireCategoriesIOErrorEvent`. The listener is passed as the last argument to `StringRequest`. The odd `error1` name exists only because the outer variable already took `error`, so the name that best fits the thrown `VolleyError` is taken by the wrong thing.

The best fix is to name the variable `errorListener`, the counterpart of the existing `listener`, and call the lambda parameter `error`. I considered only renaming `error1` to something like `volleyError`. That leaves a listener named `error`, which is what misleads in the first place. The `StringRequest` constructor call has to take the new variable name. Otherwise both handlers keep the same body, the same log tag and the same event calls.

In the Category overload of `setThumbnail`, the parameter is named `podcast`, though the doc comment says it applies the Podcast overload's crop mapping to a series Category. Renaming it `category` means changing every assignment inside the body: `dominantColor`, `thumbnailUrl`, `fullSquareImageUrl` and `fullImageUrl`. The local map `podcastCrops` also carries the podcast wording. I'll leave it alone, because it names the 16:9 crop and is not the object being filled, and renaming it is outside this pass.

In `setSeasonsAndSeriesName`, `dataObject` is the same included list that `setThumbnail` already calls `included`, so I'll use that name. It appears in both `ListDataHelper.getRelation` calls, the season lookup and the series lookup, and both must change together. If one were missed, the code would not compile, because the old name would no longer be in scope.

All of these are private parameters or locals, so callers in this class pass arguments by position and need no edits. Nothing outside the class can see these names. There is no behaviour to test beyond what existing tests already cover. If there are tests, they should still check that a failed request fires the right IO event for podcasts and for categories, and that a Category gets its thumbnail and dominant color from the included image. A clean compile is the main check that no reference was missed.